The connection class that binds Audio77142 to its cache service uses parameter names like audio77142, componentname and ibinder that just echo their types. This makes the callbacks harder to read. Rename them to say what each argument means, with no change in behaviour.

CacheServiceConnection23 keeps a reference to the Audio77142 activity. When the service connects, it casts the binder to ServiceBinder, stores the resulting AudioCacheService on the activity, sets audioBound, and requests playback of "Audio77142_cache.dat". On disconnect it clears audioBound. The parameters are named after their types (audio77142, componentname, ibinder), which tells a reader nothing. I'll rename them owner, name and service, following the ServiceConnection callback convention. The field stays activity because other code probably reads it, and renaming a field could reach past this file.

This is a pure rename inside the constructor and the two callbacks. The only bodies that have to follow are the constructor's assignment, which now reads from owner, and the cast, which now reads from service. Nothing else changes: not the requested file name, the flag order, the comments, or any signature type. A test, if one is wanted, only needs to confirm that binding still sets cacheService and audioBound and that disconnecting clears audioBound.